Offline voice files are found today by guessing a fixed path built from the voice's value or the file name in its path2, so a file saved under another name or place is never picked up. We want each voice's downloaded files recorded when they are downloaded and then looked up from that record. The lookup should also tell whether a voice is a Baidu one or a XunFei one.

Right now BaiduSpeakerCheck guesses where a Baidu voice's files are. The speech model is taken to be a ".dat" file named after speaker.value under "baidu_tts", and the text model is derived from the last path segment of speaker.path2 under "baidu_model_tts". The XunFei helpers in f0_2 do the same with ".jet" files. If the download step saves a file anywhere else, or under a different name, the voice looks undownloaded. I'm switching to a registry in VoiceEngine.config, keyed by a prefix plus speaker.id, so the path recorded at download time is the one that gets read back.

In h0_2 I'm adding j for isBaidu, g and h delegating to speechModelFile and textModelFile, and l and m calling register with the "baidu_speech_file_" and "baidu_model_file_" prefixes. These prefixes have to match the ones registeredFile uses, or lookups silently return empty.

There are a few edge cases. A registered path whose file was later deleted must give "". A null config gives "" on read, and registering with a null config is a no-op. Voices downloaded under the old scheme were never registered, so they will probably show as not downloaded. The listening dialog still needs a look, to confirm it calls l, m, i and j after each download.

Tests should cover four things: register-then-read returning the path, reading an unregistered voice, reading after the file is deleted, and the speech and model prefixes staying separate.